In ExternalNameRecord's parsing of the reference pairs after the name, the running read position is held in a variable called `saved`. The name suggests a stored value or a bookmark, when it is really the advancing byte offset into the record. That makes the BIFF8 and older-format branches harder to read and check against the record layout. The variable should have a name that says what it is. Behaviour must not change: the name, the clamped count and the row/column pairs should parse exactly as they do now. Related records are being tidied the same way.

In both branches of the constructor, `saved` starts just past the decoded name. For BIFF8 that is 8 plus the string's byte length. For older formats it is 8 plus `nameLength`. The code then reads the count from that position: 2 bytes for BIFF8, or 1 unsigned byte for older formats, with 0 if the count falls past `input.size()`. It clamps the count to the pairs that fit in the bytes left, at 4 or 2 bytes per pair. Then it advances through `refRow` and `refCol`. At no point is `saved` saved and later restored. It is purely a cursor, so the name misleads anyone checking the offsets against the format.

I'm renaming it to `offset` in both branches and not touching the logic. The order of read, increment and clamp stays exactly as it is, because the bounds checks depend on it. The count is read before the cursor moves past it, and the clamp uses the cursor after that increment. Each branch declares its own local, so the two renames don't interact. I'm not folding the increments into the reads or merging the two branches. That would be a behavioural rewrite, and the BIFF8 and older layouts really do differ in field width. This should stay a naming-only change.

HeaderFooterRecord has the same problem. There `typeByteLength` holds a header or footer image length, and it becomes `imageLength` for the same reason. Existing tests over external-name parsing should still pass unchanged, and ideally they already cover three cases: a record whose count is missing, a count larger than the pairs present, and a normal record in both BIFF8 and older formats.